The club membership's pay test presses `btnPay` by calling `performClick()` straight on it. That proves the listener works, but not that a user's finger on the visible pay button reaches it. The test also never checks that the back arrow closes the screen. The test should drive both controls the way a user would: a real tap on what is on screen.

Right now VipClubTest selects level 2 and calls performClick on the btnPay view inside the recycler. It then waits for the "支付失败" toast and checks that the order stays unpaid and that the club_vip flag is null. performClick skips touch dispatch entirely, so a view on top, a zero-size view, or a child that swallows touches would never show up as a failure.

The visible pay control is the btn_wechat button, and a tap on it should reach btnPay's listener. So I wait through HomeBackend.await until btn_wechat is shown, then use PeopleBackend.tap, which sends DOWN and UP events at the middle of the view through the root window. I use a real tap rather than performClick on the word itself because only the touch path shows the two are wired together. The existing count check already pins exactly one ll_back and one btnPay. After the payment assertions I tap btnBack and await pay.isFinishing, which shows the arrow reaches ll_back's listener. This needs an import of HomeBackend. The tap helper itself sits in PeopleBackend.